Calendar-sync taps on shows are tracked inconsistently. The shows list calls an add-to-calendar tracker, and the search results use a separate show-sync tracker. Show syncs should send one consistent analytics event from every screen, with the same show details attached, so reports can count them reliably.

The tracker class has several overlapping names for the same user actions. The shows fragment's onAddToCalendar calls trackAddToCalendar, and the search fragment's onShowSyncRequested calls trackShowCalendarSync. Class actions are split the same way: trackCalendarSync and trackClassCalendarSync for sync, trackSave and trackClassSave for save, trackShare and trackClassShare for share. I will add one show-sync method next to the existing show tracking. It pushes the shows category with the sync-show action and label, and carries location, date range and show id as custom keys. It returns early when the show is null. That guard matters because the callers cast an Object item straight to Show before tracking.

The callers also move to a uniform verb-then-noun naming: trackSyncClass, trackSaveClass, trackSaveShow, trackShareClass. Those methods still need a check that they exist and emit what the old ones did. The old variants probably become dead and should be removed once nothing calls them. A test should confirm that a show sync from either screen pushes identical category, action, label and custom-key values, and that a null show pushes nothing.